In the frame list adapter, the comment above the square cell size calculation runs as one overlong line. It breaks the project's line-length convention and is awkward to read in narrow editor panes and side-by-side reviews. It should wrap cleanly without changing its wording.

In onBindViewHolder, after imageLoader.displayImage loads the frame into photoView, width and height are both computed with TypedValue.applyDimension at 60 dp from Resources.getSystem().getDisplayMetrics(). That keeps the cell square. The comment explaining this sits on one line that is far too long. I only want to wrap it. I'll split it after "Width and height" so the comment reads the same in two `//` lines.

I could also merge the two identical applyDimension calls into one value, or use the context's resources instead of the system ones. The code invites both. But either one changes code rather than formatting, so I'll leave them out. Behaviour stays exactly the same, so no test is needed. I only need to check that it still compiles and that the new lines fit the length limit.